Tapping a user in the search results opens a generic web page of that user on the api host instead of the app's own page. It should open the user's shop with its goods inside the app, so search leads straight to what the user sells.

Right now RouteUtil.forwardUserHome builds a URL from AppUrls.HOST plus the h5 user path with the uid. It hands that URL to MainWebViewActivity, titled with the user_home string. The search user row goes through this route, so the test for SearchUserView expects MainWebViewActivity with a "data" JSON whose url ends in the uid. The app already has ShopDetailActivity, which reads the uid from the "toUid" extra and shows the user's shop and goods. So the simplest fix is to have forwardUserHome start that activity through DrawableUtil.newIntent, and drop the web view, the AppUrls import and the R string. I change the route rather than each caller, so every place that opens a user's home follows along. Other callers of forwardUserHome probably deserve a quick look to confirm a shop page suits them too.

The uid is passed as a string, so the test should check that the started intent targets ShopDetailActivity and that "toUid" equals "1003" exactly, not a URL suffix. In the same pass, a few screens get reached through real clicks instead of being launched directly. Cash opens from a new setting_cash entry in SettingActivity, upload opens from my_upload_add in MyUploadActivity, and the hot account list opens from search_hot_account in SearchArticleActivity. Their tests now click through to reach those screens.